Robolectric app tests reach buttons through layout details, for example by taking the first child of a title's parent to press "Back". That breaks when layouts change and does not read like a user's action. Tests should be able to press a control by its visible label, from any screen.

Today the shared AppTest base class resets app-wide state, starts activities and follows started intents. CategoriesTest has a private clickTopLeft that looks up a title view, walks to its parent and clicks child zero. That ties the test to the order of views in the top bar. The new MainActivity tests need to press "More apps", "Facebook", "Update", "Mail us", "Share" and "Home". Doing those by position or by resource id would repeat the same fragility, so I want one shared helper that finds a control by the text it shows.

I'll put a static click(activity, text) in AppTest. It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and performs a click on the first match. Image buttons labelled only by content description would need FIND_VIEWS_WITH_CONTENT_DESCRIPTION, so those labels still need a look. If nothing matches, views.get(0) throws, and that is an acceptable test failure. CategoriesTest then drops clickTopLeft and calls click(sms, "Back") and click(details, "Back"). The existing finishing assertions confirm the right button is pressed.